The checkout summary seat information flow types its list as List<*>, so the element type is lost between the consumer and the view action. It should carry a list of PurchaseProduct.SeatOption, so the compiler checks what reaches the view and callers no longer need casts.

Right now SeatInformationConsumer implements Consumer<Pair<PurchaseProduct.SeatOption, List<*>>>. It wraps each pair unchanged in a SetSeatInformationAction and hands it to presenter.sendToView. The action's constructor also takes List<*>, so by the time the pair is split for CheckoutSummaryUIView, nothing guarantees the list holds seat options. The view side probably casts or ignores the element type. The same star-projection problem runs through the sibling consumers for errors, acknowledgements and delivery methods, and I'm tightening those to ApiError, Acknowledgement and PurchaseDelivery in the same pass.

I'll make the type concrete as List<PurchaseProduct.SeatOption> in both the consumer and SetSeatInformationAction. Keeping the star type and casting inside the action would move the failure to runtime, so it isn't an option. Because the pair still passes through unchanged, behaviour stays the same. The upstream observable that feeds this consumer still needs a look, since it must now emit the precise list type. The view method receiving the list may also need its signature updated. A test should check that a pair of seat options reaches the view as the same instances.